In the paint loop of MyGameing, the code that draws each connection line works out its end point twice, once for each of the two parallel strokes. Both strokes must stay exactly the same on screen, and the repetition should go so the formula is written once and easier to read.

For each pair i, j where chu[i][j] is true, the loop clamps the distance d to at least 1 and takes l as the smaller of len[i][j] and d. It then draws two lines in color[i]: one from the origin to a point l/d of the way toward node j, and another offset by one pixel. The expression x[i] + (x[j] - x[i]) * l / d, and its y twin, is written out in full in both drawLine calls. That is hard to scan and risks the two copies drifting apart. I will compute the end point once into local ints ex and ey, right after d and l, and use them in both calls, adding the +1 offset in the second.

The arithmetic must not change. It has to stay integer math, multiplying before dividing, so the truncation matches what happens now. The d clamp already guards against division by zero. Nothing outside this loop needs changing. A quick visual check, or a test that records the endpoints handed to drawLine for a few partial and full lengths, should show the same coordinates as before.